The weather details screen code is cluttered with throwaway local variables: values are fetched into a temporary, sometimes cast through a second temporary, and then passed on once. This makes the argument loading, the wind text setup and the life-index click handler harder to read than they need to be. Tidy these spots so each value flows straight to where it is used. Behaviour must stay exactly the same. Sibling weather fragments get the same tidy-up.

In this fragment, loadData reads the "daily" argument into a Serializable local, casts it into a second local, and only then calls bindData. The wind branch stores a cleaned string in ws just to pass it to setText. onLifeIndexClick pulls an Object from lifeIndexAdapter.m(), casts it to WeatherLifeIndex in another local, and hands that to showLifeIndexDialog. None of these locals is reused. The plan is to inline each one into a single expression.

Most of this is mechanical. Once the Serializable local is gone, the import has no other use and should be removed. The cast in loadData has to stay, because getSerializable returns a plain Serializable. It just moves inline. The click handler is the one spot to check: I want to drop the explicit WeatherLifeIndex cast, which only compiles if lifeIndexAdapter.m() already returns a list typed to WeatherLifeIndex. I need to confirm that against the adapter's declaration. If it doesn't, I keep the cast inline. The doc comment above that method mentions the cast, so I'll trim it to say only that the position indexes the adapter's data list. The existing comments about argument keys and dailyBean stay as they are.

Other weather fragments have the same pattern and get the same treatment. In the manager fragment there is a duplicate currentFragment2 cast of the same fragments.get(position), which folds into currentFragment. There are also single-use temporaries in the day and weather fragments. There is no new behaviour to test. A quick check that details bind from arguments, wind text renders, and tapping a life index opens its dialog is enough.